The `Group` class that models a volume of chapters declares nearly all of its methods as `native`. Without a native implementation behind them, loading a volume from JSON, saving it, reading or changing its fields, or adding and removing chapters does not work. The class should behave the same in plain Java: it should read and write its JSON form, keep chapter ids equal to their positions in the list, report its chapter and word counts, and produce its info text. Chapters also need to be reorderable and restorable, so that volumes stay editable.

Right now `Group` keeps only a few Java bodies, such as `getChapterName`. Everything else is declared `native`: `init`, `toJSONObject`, `getGroupInfo`, every getter and setter, `getCount`, `getChapterCount`, `createNewChapter`, `deleteChapter` and `getChapter`. The static block still calls `fixHelper.fixfunc` with an int array, and I leave that alone. The problem is that none of the volume logic lives in code I can read or run. `Chapter`, `DatabaseHelper` and `Data` are getting the same treatment alongside this class. I'll write `Group` against the Java `Chapter` API: its `toJSONObject` returns a String, and `getCount` returns the stored count.

For `init`, `id` and `name` are mandatory, so I read them with `getInt` and `getString`. A malformed volume then throws, and the `throws Exception` signature already allows for that. The text fields use `optString` with an empty default, and the time fields use `optLong`. The `chapters` array is optional; each entry goes through the `Chapter(JSONObject)` constructor. `toJSONObject` mirrors this. It also writes `chapterCount` and `count`, builds each chapter entry by parsing `chapter.toJSONObject()` back into a JSONObject, caches the result in `groupJSONObject`, and returns the string. I need to import `JSONArray`.

For the counts, I compute `getCount` as the sum of the chapters' counts instead of storing it, so it can't drift. The class comment warns that `getCount` and `getChapterCount` are separate and not assumed equal, and this keeps them distinct: one counts words, the other counts chapters. `getChapterCount` returns `chapters.size()`, falling back to the stored `chapterCount` only when the list is null. `getChapters` lazily creates an empty list, so callers never see null. `setChapters` keeps `chapterCount` in step and accepts null.

Chapter ids are positions. `createNewChapter` gives the new chapter the current list size as its id, fills in empty summary, password and content, and stamps both times with a single `System.currentTimeMillis()` value through `Project.formatDate`. I still need to confirm that helper exists with that signature. It then updates the volume's refresh time and date to match. `deleteChapter` returns false for an index outside 0 to size−1 rather than throwing, since its contract is a boolean the caller checks. After a removal the remaining ids must be renumbered. I put that in a private `resetChapterIds` and reuse it from two new operations: `moveChapter`, for reordering, and `insertChapter`, which clamps the position to the list bounds so an undo can put a chapter back even if the list has shrunk. I considered letting ids drift and looking chapters up by id. I rejected it because `getChapter` and `getChapterName` index by position, so position and id have to agree.

For edge cases: `moveChapter` does no bounds checking, so a bad `from` throws `IndexOutOfBoundsException`. That is acceptable for an internal reorder, but callers should pass valid indices. `getGroupInfo` builds its summary text from the name, chapter count, word count and both dates.

Tests should cover several things. A JSON round trip should preserve every field, and a group with no `chapters` key should load as empty. `getCount` should equal the sum of the chapter counts. After create, delete, move and insert, every id should equal its index. `deleteChapter` should return false for −1 and for the size. An insert past the end should land last. `createNewChapter` should advance the volume's refresh time.